The main presenter and several other classes are full of bare magic numbers and literal strings. Bluetooth-enable and location-permission request codes are the literals 1 and 2, and comments warn that each must match its result check. Tab positions are 0 to 3, frequency bands are 1 to 3, hex parsing passes radix 16, and the scan timeout is a raw 10000. A preference key is declared as a local string inside a method. These values should be named and kept in one shared place so that senders and checkers cannot drift apart. Behaviour must stay exactly the same.

Right now MainPresenterImpl starts the Bluetooth enable intent with request code 1 and checks `requestCode == 1` in checkBluetoothEnableAccept. It requests location permission with code 2 and checks `requestCode == 2` in checkLocationPermissionAccept. The only thing linking each pair is a comment saying the numbers must match. updateUIWhenTabChanged switches on 0 to 3 for LED, EQ, pairing and settings. The same positions are written again as literals in TabPagerAdapter's two switches. setAnimationForAppNameView declares KEY_APP_TEXT_ANIMATION_FIRST_TIME as a final local string, even though every other preference access goes through PreferenceUtils.

The root problem is duplication without a single source of truth. A request code used in one method and checked in another, or a tab index repeated across the presenter and the adapter, can silently go out of sync. The "must match" comments are a sign the code is relying on discipline rather than structure. The same pattern shows up elsewhere. The frequency band literals 1 to 3 are shared between EQSettingFragment and FreqListDialogFragment. Radix 16 is passed to Integer.parseInt in the firmware model, and BleScanImpl has a 10000 ms scan timeout.

The code offers two places to put these values, and I want each where it belongs. Values shared across components go into one utility Constants class: request codes, tab positions, frequency bands, the hexadecimal radix and the scan timeout. The preference key goes on PreferenceUtils next to the read and write helpers, since that is where keys naturally live. I could instead make private constants in each class, but that would keep the duplication between the presenter and the adapter, and between the fragment and the dialog. Those are exactly the pairs that need to agree. BleScanImpl keeps its private SCAN_TIMEOUT name but derives it from the shared value, so its internal uses don't change.

Switch cases need compile-time constants, so the tab and frequency constants must be `static final int` with literal initialisers, not computed values. Each constant must keep its current value. The tabs stay 0 to 3, the bands 1 to 3, and the request codes 1 and 2. The preference key string must stay byte-for-byte identical, or existing installs would replay the first-launch animation. Once the named constants carry the meaning, the "must match" comments are no longer needed. In the firmware model, the substrings `text.substring(0, 2)` and `substring(4, 10)` can be written in terms of the existing POSITION_LENGTH_DATA, POSITION_ADDRESS_DATA, SIZE_ADDRESS and SIZE_1_BYTE_CHAR. I still need to confirm those evaluate to 2, 4, and 3 × 2 so the ranges are unchanged.

Other callers probably use the same literals too, for example the activity forwarding onActivityResult and onRequestPermissionsResult, and whatever sets up the tab layout. Those still need a look so nothing keeps a bare 1 or 2 that is supposed to pair with these constants. Every touched file needs the Constants import.

Tests should pin the behaviour rather than the refactor. checkBluetoothEnableAccept with the enable request code and RESULT_OK should trigger a scan. checkLocationPermissionAccept should treat an empty results array as refusal, as the comment there already describes. updateUIWhenTabChanged should route each position to the right view update and ignore other values. FreqListDialogFragment should produce the same lists for bands 1 to 3, and the firmware parser should produce the same bytes and boot line indices from a sample file.